When a VM migrates to another host, the VM sync still leaves its old OVERLAYING_ON relation to the previous host in the device relation table. Resyncing a VM should clear all of its host relations so that only the current host shows, not stale ones.

In the VM sync path of VmSyncData, before reinserting data I delete the VM's device info, VM info and CF info, then call deleteVIMCMDeviceRelInfo with objectId, hostId and "OVERLAYING_ON". That only drops the relation to the host the VM is on now. If the VM has moved, its row pointing to the old host is never matched. It survives every sync, and the VM ends up overlaying two hosts.

The fix is to delete by VM and relation type alone, passing objectId and "OVERLAYING_ON", so the insert that follows writes the single current relation. The SQL behind deleteVIMCMDeviceRelInfo is keyed by position, so I still have to check it and drop its hostId condition. Otherwise the parameter count no longer matches. I should also check whether other callers rely on the three-argument form. A test should sync a VM under host A, then under host B, and assert that exactly one OVERLAYING_ON relation remains, pointing to B.